In the About screen, the code that colors the user label, status text and elapsed-time text uses span-start variables named s1, s3 and s5. The numbered names say nothing about which segment each one marks, and the gaps in numbering suggest missing steps. The variables should have descriptive names so the span logic is easy to read and maintain, with no change in behavior.

The builder appends a converted prefix, then records the current length as the start of each colored segment before appending userLabel, statusText and elapsedText. Each one gets a ForegroundColorSpan in #d733b3 from that start to start plus the segment's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is right, and the comment above it already explains why the start is captured just before each append. The trouble is only the names s1, s3 and s5. They describe nothing, and the skipped numbers make a reader hunt for an s2 or s4 that doesn't exist.

I'll rename them userLabelStart, statusStart and elapsedStart, so each name ties to the segment it bounds. I'm choosing a plain rename over a helper that appends and colors in one step. A helper would change the structure more than this cleanup calls for, and the comment would stop matching the code. Each variable is local to this builder block, so nothing else needs updating. The rendered text and span ranges stay identical. A test, if wanted, would check that the three spans still cover exactly the three segments.